The home screen has no way to reach the agent's houses. Agents can browse customers, members and the "找房" search, but there is no tab listing the houses they sell or rent out, and no entry to register a new house for sale or for rent. Agents need both reachable directly from the home.

MainActivity builds the home from two helpers. addTab adds a fragment screen: the customer list, member screens and the "找房" HouseSoSoListFragment are added this way. addEntry adds a launcher for an Intent, such as "新增合同" and "角色管理". Nothing house-related is wired in, so the house module is unreachable from home. I plan two tabs, "出售房源" and "出租房源", each a HouseListFragment for case type 1 and 2, and two entries, "登记出售" and "登记出租". Each entry uses HouseRegistrationActivity.navigateToHouseRegistration with fromType 1, which marks a start from the agent's own work screens, and case type 1 or 2.

I reuse one list fragment and one registration activity, parameterised by case type, rather than a class for sale and another for rent. HouseListFragment.newInstance is called with no filters, so the home tabs show the full list. The filtered variants belong to HouseListActivity. A test should tap each home entry, check that the started intent targets HouseRegistrationActivity, and check that the title matches the case type.